ApiClient still reaches the application context through MainObj.c(). The MainObj application class is now being reworked, and it provides its running instance through getInstance(). The client needs to keep reading the stored API URL and master token through that accessor so that requests keep building once the old accessor is gone.

Right now getApiService, getApiServiceAlt and the token-interceptor setup each pass MainObj.c() to AppPreferences.getInstance. They use it to read "main_api_url" and "master_token". MainObj is becoming a full Application subclass. It sets a static instance in onCreate and exposes getInstance() and getAppContext(). ResponseCallback is moving to getInstance() as well. The simplest consistent fix is to swap the three calls to MainObj.getInstance(). Since MainObj extends Application, that is already a Context. I could use getAppContext() instead, but it returns the same object, and matching ResponseCallback keeps one idiom.

Nothing else in the logic changes. The empty-URL path still drops the cached services, and a null token still throws LimitException("token null point"). The token is still captured once until reset() runs, and MainObj.clearState() now calls that. The instance is probably null only before onCreate. Other callers of MainObj.c() across the project still need a look. A test should confirm that the URL and token come from preferences written through the application instance.